When loading a video thumbnail fails, for example because the URI cannot be opened or frame extraction throws, the media retriever is never released. Its resources leak on every failed thumbnail. It should be freed whether loading succeeds or fails, with thumbnail behaviour otherwise unchanged.

Right now `loadVideoThumbnailFrame` creates a `MediaMetadataRetriever`, sets the data source inside `apply`, calls `getFrameAtTime(0)`, and only then calls `release()`. If `setDataSource` or `getFrameAtTime` throws, control jumps straight to the outer `catch`, which ignores the exception. `release()` is never reached, so the retriever's native resources stay held until some later cleanup, if any. With bad or unreadable URIs this happens every time the thumbnail is requested.

A try/finally around the two calls would fix it. Kotlin's `use` does the same thing more compactly and returns the frame directly, so I'll scope the retriever inside `use` and yield `getFrameAtTime(0)` from the block. `use` relies on the retriever being `AutoCloseable`, which I believe holds only from API 29. The project's minSdk still needs a look, and if it is lower, I'd fall back to an explicit finally calling `release()`.

The existing behaviour should stay the same. A null frame still clears the thumbnail, and on failure `bitmapState` is left untouched. A test should pin down that a failing data source leaves the state unset without leaking the retriever, and that a valid source still sets the frame.